When a user deletes a message from its long-press menu, it leaves the chat. But after signing out and back in, the chat's messages get pulled from the server again and the deleted message comes back. It should stay gone, because the user asked to delete it.

Today the cache's delete removes the row and the in-memory copy. So when a later pull brings the same body back, `MessageRepairChecker.check` looks it up by server id and then by `s:client_message_id`, finds nothing stored, and treats it as a new message to insert. Deletion is also being changed into a soft mark: `deleteMessage` sets `setDeleted(1)` and updates the row, which the queries then leave out. That means `check` can now find the stored message, and it has to respect the flag. If the stored entry, found by either lookup, `isDeleted()`, I return null, the same result already used for a body with no conversation id, so callers skip it.

Returning null is better than returning repair info with the stored copy. That would risk repairing it back into view or resetting its read state. I'm probably fine on callers since null is already a possible result, but I'll check they all handle it. The test should delete A's own sent text, sign out and in, reopen the chat, and check that only one row remains.